Each stage's task chain is using the wrong data. When a stage loads, its first-task index and task count should decide which tasks the giver hands out, how many come in a row, which entries the task list shows and which are locked, and when finishing a task gives a level-up. Today chapter 1 needs two tasks where it should need one, and chapter 2's task list shows and locks the wrong entries. The chain should start at the stage's own first task, run for exactly its task count, and award the level-up on the last one.

When a stage loads, the stage setup copies a slice of tollData into stageRecord, recordLength bytes per stage. It then puts stageRecord[2] into chainPos, puts stageRecord[3] into bgmAlt, clears chainPos2 and sets chainIndex to -1. The code that reads the chain does not use these values. handleAdvance starts chainIndex at parryStride and stops when chainPos reaches recordLength. The task-list refresh reads achievements[parryStride + i]. selectCurrent computes chainIndex from parryStride plus chainPos. The list navigation wraps soundFlag using recordLength. The level-up check compares chainPos against parryStride - 1. The doc comment on handleAdvance already says the chain starts at stageBase, so that comment describes the intended start and the code does not follow it.

There are two causes. First, stageRecord[2] is the stage's first absolute task index, but it goes into chainPos, which is the position inside the chain and is overwritten as soon as the chain starts. So the base value is lost. Second, the readers fall back on parryStride, which has nothing to do with this stage, and on recordLength, which is the size of a stage record and not the number of tasks. The level-up comment already says a level-up needs chainPos of at least bgmAlt - 1, which confirms that bgmAlt is the task count.

To fix it, I keep stageRecord[2] in a field of its own, stageBase. Putting it in chainPos again would not work, because handleAdvance resets chainPos to 0 on the first call and increments it on each later call. Stage load itself should reset chainPos to 0 alongside chainIndex = -1. Then every reader uses stageBase as the offset and bgmAlt as the count. That covers handleAdvance, the inventory refresh, selectCurrent, the wrap in both directions in the list key handler, the locked check before queueAction(19), and the level-up test. Once bgmAlt is the count, the stage-load line that sets chainPos2 to 0 is replaced by the chainPos reset. What chainPos2 is used for elsewhere still needs a look so nothing depended on that reset.

There are edge cases at the bounds. The level-up check is bgmAlt - 1, so a one-task chapter levels up on its only task, where chainPos is 0. Pressing up at position 0 must wrap to bgmAlt - 1. Pressing down must wrap when soundFlag reaches bgmAlt. The refresh indexes achievements from stageBase for the full inventory length. That loop bound stays the same, so it is probably worth checking that achievements is long enough for the last stage's base plus that length. handleAdvance's early return when chainPos reaches bgmAlt still skips the slotStates refresh, as its comment says.

Other parts of the project have to follow. The base-camp task test assumed two tasks cleared chapter 1 and that a hero prompt came up after accepting. Both came from the old misread data and need updating to the single task 0, which leads straight to the first fighting map.

The tests should pin down several things. In chapter 1, accepting the giver's task sets battleMode to 1 and currentStage2 to 1. Abandoning it brings battleMode back to -1. Finishing that one task clears the chapter. In chapter 2, the task list opens with musicId 0. Choosing a locked second entry only queues 19 in buffer[0]. Choosing the first entry shows its details with musicId 1.